The URL-building methods in ConflictCommons take parameters with names that say nothing. The four upload-URL getters each take a boolean called paramBoolean, and setPKG_NAME takes pKG_NAME. A reader has to look inside each switch to learn that the boolean picks a raw IP host over the named dump host. The same cleanup is going through the crash uploader and the handler. Rename these parameters so that each signature shows what the argument means. The URLs that are built, and the way callers pass the values, must stay exactly as they are.

ConflictCommons has a setter for the package name and four static getters: getPostCrashLogUrl, getPostMiniDumpUrl, getPostANRDumpUrl and getPostAppAnrLogUrl. Each getter switches on PRODUCT_ID and concatenates urlScheme, a host, the "common_dump.php" path and a query of app_name, lang and type. The host comes from a ternary on the boolean argument. When the argument is true, the CN cases use cnDumpIp and the OU cases use globalDumpIp. When it is false, every case uses dumpHost. The first two getters use type "dump" and the last two use type "anr", as their Javadoc says.

The problem is readability, not behaviour. paramBoolean tells the reader nothing, and pKG_NAME looks like a mechanically lowered copy of the method name. Anyone reaching one of these calls has to open the method to see what true does. The sibling code in this cleanup is also losing placeholder names: CrashFileUploader's paramString1, paramString2 and paramFile become fileName, uploadUrl and file, and CrashHandlerSDK's magic 256 becomes PackageManager.GET_GIDS. This class should match.

For the boolean I'm choosing useIpHost, because in every branch true selects the IP variant and false selects dumpHost. The name states exactly what the flag does and holds across all four product IDs. For the setter parameter, packageName is plain and matches the pkgName field it assigns. I am leaving the method name setPKG_NAME alone. Renaming it would change the public API that callers use by name. A parameter rename does not, because Java callers pass arguments by position.

The code also suggests a bigger refactor. The four methods are near copies, and CN versus CN_PAD and OU versus OU_PAD produce identical strings. A single helper taking the type and region would remove most of this. I'm not doing that here. The goal is a pure rename with zero behavioural risk, and a rename applied mechanically inside each ternary is easy to check. Merging the branches would also change the default path, where res stays null for an unmatched PRODUCT_ID, and that deserves its own careful change. The Javadoc comments describe the URL shapes, not the parameter name, so they stay as written.

Edge cases are few, since nothing about control flow moves. I need to be sure every occurrence inside each method is renamed. A missed one would fail to compile, so the compiler catches it. The field names pkgName, cnDumpIp, globalDumpIp, dumpHost and urlScheme are untouched, and there is no local variable named useIpHost or packageName that could shadow or collide. Callers elsewhere need no edits because they pass positional arguments. Reflection or docs that mention the old parameter names would probably be the only things to search for, and that search still needs doing.

A test should pin the exact strings. For each PRODUCT_ID, and for both true and false, it should assert the full URL from all four getters: IP host when true, dumpHost when false, lang cn or en by region, and type dump or anr by method. It should also call setPKG_NAME and check that the value appears after app_name=. Running the same assertions before and after the rename confirms the output is identical.